Renaming a connection in the connection manager's tree writes the name straight onto the record. It bypasses the shared accessor that other code uses to read and write connection names. The rename editor should go through that same accessor, so names are handled in one consistent place.

Today ConnectionRecordPropertyAccessor is package-private, and its setValue and getValueName overrides are protected. Code in another package therefore cannot create the accessor or call those methods. As a result, NameEditingSupport in ConnectionManagerPage reads record.getName() and calls record.setName(name) directly. Any behaviour the accessor adds around the connection name, through getConnectionName and setConnectionName, is skipped during inline edits. The smallest fix is to make the class public and widen those two overrides to public. Java allows an override to raise visibility from protected. The editor can then hold one accessor instance and delegate to it.

Copying the accessor's logic into the editor would let the two drift apart, so I am not doing that. setValue still casts without a check, so a non-ConnectionRecord still throws ClassCastException. The editor only passes ConnectionRecord elements, so that should not come up. The page's trim, empty check, unchanged-name check and save call stay as they are. A test should pin down that editing a name through the editor ends in the same record state as calling the accessor directly, and that blank or unchanged names do not trigger a save.